In `showVideo`, a local `String s1` is declared ahead of an unrelated if/else on the user tag and is used only once, to hold the camera's IP address for the address label. Tidy this up so the detail view is easier to read, without changing what the screen shows.

Right now `showVideo` declares `String s1` with no value, then sets the device name from `getUserTag()` or falls back to the placeholder text. Only after that does it assign `s1 = camera2.getIpAddress()` and pass it to `IconPathResolver.formatAddress` for `ipText`. The variable has no other use. Its declaration sits far from its only use and has a name that says nothing, so a reader has to track it across the device-name branch for no gain. I'll inline `camera2.getIpAddress()` straight into the `formatAddress` call and drop the variable.

I could rename it instead, but one getter call passed once doesn't need a name. Behaviour stays the same: the getter is still called once, at the same point, after the device name is set. A null or empty address still reaches `formatAddress` exactly as before. Nothing else in the method or file depends on `s1`. Any existing test of the address label text should pass unchanged.